When a video's like count is saved, any list row already on screen showing that video's count stays stale until it is rebuilt. Saving a new like count should also update the visible row for that video right away, so lists agree with the stored value.

Today setLikeNum in VideoState only writes the count to Prefs under "LIKE_NUM_$videoId". setLikeCount forwards to it and getLikeCount reads it back. Nothing tells a list row that the value changed, so a row keeps whatever it showed at bind time. I want the save path itself to notify, because every writer already goes through setLikeNum. Hooking it there is better than asking each caller to refresh the adapter. I'll turn the expression body into a block that writes to Prefs and then posts the count through LikeCountManager under the tag "LIKE_NUM_USER_ID$videoId".

The manager keeps one listener per tag, and a later registration replaces the earlier one. A post for a tag nobody registered does nothing. The row side, probably LikeCountAdapter, must register under exactly that tag string, so that adapter code still needs a look. A test should check two things. First, that setLikeNum stores the value and delivers the same count to a listener registered under the matching tag. Second, that calling setLikeCount reaches that listener too.